The chat screen's data binding change handlers decide whether to rebind by comparing the incoming field id with a bare literal 0. Nothing says what 0 means, and comments elsewhere describe it in different ways. The checks should name the "all properties changed" meaning directly and match the other bindings, while rebinding exactly as they do now.

In this binding there are three change handlers: one for the message `ObservableField<String>`, one for the async-task-running `ObservableBoolean`, and one for the chat toolbar's `ToolbarchatimageBinding`. Each one checks `fieldId == 0`, sets its dirty bit (0x1, 0x2 or 0x4) and returns true. For any other id it returns false. The literal hides what the id stands for. The comments in sibling bindings show this: some read 0 as "set() was called" and others as "the whole binding changed". I will compare against `BR._all` instead. It is the data binding framework's own name for "every property changed", so it is clearer than a local constant or another comment.

The rewrite only keeps behaviour the same if `BR._all` is 0. That is the usual convention, but I still need to check the project's `BR` class. If this file does not already import `com.live.poco.BR`, it needs that import, as several sibling files do. The comment above the message handler still mentions fieldId 0, and it may need rewording. A test should confirm that `set()` on each observable still marks its bit and triggers a rebind, and that a property-specific id does not.